The P4 profile-editing test only proves that a changed bio reaches the server and shows in the Profile tab. Editing the username and choosing a status in the same "Edit profile" form goes untested, so a break there could go unnoticed. The test should also change both and confirm the server holds all three values.

Right now editOwnProfileAndSave registers "ann", opens "Edit profile", types a bio, clicks "Save", then reads api/auth/me and checks the bio plus the "Saved!" text. I want the same run to type "annie" into the "Username" field and pick the "idle" status before saving, then assert username and status alongside bio. Each input changes the screen, so I settle the activity after every type and click and use the fresh tree. Otherwise I would be acting on stale nodes.

Other tests nearby are moving away from digging into node props and invoking onClick by hand, toward plain click and longClick helpers. So I select the status with tree.click("idle") and do not poke a radio node directly. That click probably depends on the helper resolving the label to a clickable ancestor, which needs a look. I use tree.print() as the failure message so a mismatch shows the screen. The token lookup reads the stored token from TokenStore without any name, so renaming to "annie" should not affect it.